On the result screens the field names on the bindings do not match what they hold. The RelativeLayout that hosts native ads is exposed as `root`, which reads like the binding's whole root view, and the included text row that shows the scanned value is exposed as `adsContainer`. Fragment code that wants the ad slot has to ask for `binding.root`, which is easy to misread or misuse. The text result and raw result bindings should expose the ad host as `adsContainer` and the text row under a name that describes the value it shows. Behaviour must stay the same.

In `TextResultBinding`, the constructor passes the RelativeLayout from slot 7 to the superclass as its `root` argument and the text row include from slot 6 as its last argument, `adsContainer`. The comment above that call says the same. After that, all work on the include goes through `adsContainer`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setDataModel`, `setLabel` and `executeBindingsOn`. `RawResultBinding` follows the same pattern. On the fragment side, `ResultFragment.getAdContainer` and `RawResultFragment.setupListeners` both take the ad host from `binding.root`. The code works, but an included `TextItemBinding` is called an ads container, and a field named `root` sits next to the binding's own root view. In Kotlin, `binding.root` looks like the whole layout, so anyone reading or extending the fragment code is likely to pick the wrong view.

I want to rename the fields where they are declared, in `FrgResultTextBinding` and `FrgRawResultBinding`, so that every subclass and caller gets the corrected names. The RelativeLayout becomes `adsContainer`. The include becomes `txtDisplayValue` in the text result binding and `txtRawValue` in the raw one. I could instead keep the fields and add a clearly named accessor for the ad host, but that would leave the misleading `adsContainer` pointing at a text row. A rename at the base level removes the confusion at its source.

The main risk is mixing up the two objects. The constructor argument order and the slot indices have to stay exactly as they are: slot 7 RelativeLayout first, slot 6 include last. Only the parameter and field names change, so the ad host stays the same view and the include stays the same binding. Every include call in both subclasses has to move to the new include name. I also need to update the constructor comment so it says slot 6 becomes `txtDisplayValue` and the RelativeLayout becomes `adsContainer`. Both fragments have to switch from `binding.root` to `binding.adsContainer`. The layout files' ids and any other users of these binding fields probably need a look so the names stay consistent.

A test should check that the view the fragment uses as its ad container is the RelativeLayout from the layout and not the binding's root view. It should also check that after a rebind the text row receives the display value as its label and the item as its data model. Two more things are worth checking: that setting a lifecycle owner reaches both includes, and that `hasPendingBindings` still reports pending work in the text row.